Every game state keeps a field holding the running DiegoGame, and in each of them it is named `game1`. The trailing "1" suggests there are several games or that the field is a numbered copy, yet there is only one applet instance. That makes Level3State and its sibling states harder to read. The reference should be named plainly and the same way in every state: GameStartState, Level2State, Level3State and HighScoreState. Behaviour must stay exactly as it is.

In Level3State, the field `game1` is initialised by casting `GameApplet.getInstance()` to DiegoGame. It is used in a few places. It resizes the window to 1100 by 400 on entry and paints `dean` after the background. In the key handler it moves `dean` by 10 on left and right. When `dean`'s x goes past 1100 it shifts him back to 16 and changes to Level4State. On left, right and up it calls `repaint`. The name `game1` is unclear and hints at a second game that does not exist. I'm renaming it to `game` so it reads as "the game" at every use.

I'm doing a plain rename and not something the code also suggests, such as calling `GameApplet.getInstance()` inline or moving the field into AbstractState. Those would change when the cast happens or change shared structure, and this cleanup needs neither. The field keeps its package-private access and its initialiser. The Javadoc above it mentions the field by name, so that text gets updated too, or it would point at a name that no longer exists.

The same field exists in GameStartState, Level2State and HighScoreState, and all of them change together. In GameStartState that includes the enemy movement, the jump code, `stepCounter` with the animate calls, and `clip[1]`. In HighScoreState it is `readFile` and `writeFile`. Because the field is package-private, other classes in the package might reach it as `state.game1`. I still need to search for any such access before compiling. A test should confirm that pressing right past x 1100 still moves to the next level with `dean` back near the left edge, and that the window size on entry stays 1100 by 400.